Only the player tests set up the application context that the splash screen normally leaves behind. Any other test that opens a screen directly can therefore fail. A player left running after a test can also keep loading into the next test. Every test should start from the same clean app state.

Today AppTestCase only puts SoLoader in test mode and starts the stub API server before each test, and stops the server afterwards. The static appContext on SplashActivity, which the launcher normally fills in, is set only in PlayerTestCase.resetPlayer. Tests that extend AppTestCase directly and open a screen without passing through the splash screen probably find that field unset. Nothing in the shared teardown stops the ExoPlayerVideoHandler singleton's player either, so playback started in one test can keep loading into the following one.

I am moving the appContext setup into startServer, next to the server start, using Robolectric's ReflectionHelpers.setStaticField. In stopServer I am releasing the handler's player before stopping the server, so the player is not still fetching from the server when it shuts down. Once that is in place, PlayerTestCase no longer needs its own appContext line and its SplashActivity import. It keeps only the sign-in and the reset of the handler's instance. Tests should confirm that a screen opened directly works outside the player tests, and that a player test leaves nothing loading afterwards.